When a linked wireless router is broken, it keeps its forced chunk loaded until the tickets are validated again on a restart. Breaking the router should release its chunk ticket straight away, so the chunk stops being force-loaded for no reason.

Today the test in RouterTabletTest records the old behaviour. A linked router broken away keeps its chunk forced, and only the call to level.reloadTickets() clears it. Nothing on the block's removal path drops the ticket, so a stale forced chunk lingers until the next validation. The fix belongs on the block. WirelessRouterBlock gets an onRemove override that calls updateChunkTicket(false) on the WirelessRouterBlockEntity and then defers to super. It has to run before super, while the block entity still exists. It is guarded by a check that the new state is not the same block, so a state change on the same router does not drop its ticket. Relying on ticket revalidation would leave the chunk loaded far too long.

The test should assert that chunk (0, 1) is no longer forced right after destroyBlock, before any reloadTickets. The existing checks still follow. They confirm the chunk stays unforced after a reload and that the router still standing at (0, 0) keeps its ticket.